The adapter that reads and writes `TagCategory` no longer matches the model or the shared adapters it depends on. It treats tags as a list of integers and reads the name through a category-specific name adapter. It also refers to properties and a string-writing helper by names that no longer exist. Sibling adapters such as the one for `NearbyItem` have already moved to the common text adapter and helper. This adapter should build and round-trip `TagCategory` the same way, so the module compiles and serialises consistently.

Right now `ItemAdapter.fromJson` collects `tags` as `List<Int>`, yet it fills that variable from `IdAdapter4.obj(false).list()`, which yields `Tag5` objects. The declared type and the adapter disagree. The name field goes through `CategoryNameAdapter`. `toJson` reads `value.tagCategoryId` and `value.categoryName` and calls `ObjectHelpersKt.writeNamedString`, but the model exposes `id`, `name` and `tags`. The `ReferenceAdapter` for `NearbyItem` now uses `TextAdapter2` and a plain `writeNamedString`. I'll follow that pattern here rather than keep a separate name adapter for categories.

In `fromJson` I'll type `tags` as `List<Tag5>`, switch the name to `TextAdapter2.obj(false).nullable()`, and pass `ArrayList(tags)` to the constructor. Probably the `TagCategory` field expects a concrete list, just as `HeaderValuesAdapter` now copies its values into an `ArrayList`. The missing-field path stays as it is: a null `tags` still reports "tags" and then throws. The id handling also stays put, with a present-but-null id becoming an empty string. In `toJson` I'll read `value.id` and `value.name`, call `writeNamedString` directly, and cast `value.tags` to `List<Tag5>` for the list adapter. That cast needs checking against the declared type of the `tags` property. If the property is already `List<Tag5>`, the cast is unnecessary and I can drop it.

A test should round-trip a `TagCategory` with a null name and a few tags. It should check that the keys come out in order as "id", "name", "tags", and that a missing "tags" key still fails.